The startup classes that wire up the HTTP router, the Vert.x core, the executor and the body handler are hard to read. Every argument handed to a recorder method carries a pointless double cast: first to Object, then to the real parameter type. The extra (Object) adds nothing. Values from the startup context and the object array are already typed as Object. It makes calls like finalizeRouter very long and noisy to review or debug. I want these calls to read as plain single casts to the parameter type, with no change in behaviour or call order.

Right now every recorder call in these startup methods wraps each argument as (Type) (Object) expr. Examples are mountFrameworkRouter and finalizeRouter here, and startServer, addRoute, initializeRouter, createMutinyRouter, configureVertx, setupRunTime and createBodyHandler in the sibling classes. Each expr is either __context.getValue(...) or an element of __objects. Probably getValue returns Object; the array element certainly does. So the inner cast to Object is a widening no-op, and only the outer cast does any work. The result is lines like the finalizeRouter call with sixteen arguments, where the real types are buried in clutter.

The cause is plain: the (Object) step is always emitted, whatever the source expression's static type. It only matters when the source has some unrelated static type that Java would refuse to cast straight to the target. That never happens in these bodies. Every casted operand is an Object-typed context lookup or array slot. The literal arguments ("/q/", "/", false, null, the LaunchMode.valueOf(...) values) carry no cast, and they stay as they are.

I'll drop the intermediate cast and keep the single cast to the parameter type. That covers setHandler on the three Filters.SimpleFilter objects, mountFrameworkRouter with proxykey68 and proxykey135, and the full finalizeRouter argument list. The same treatment applies to the other classes that change alongside. I considered dropping the casts entirely, but the recorder methods take typed parameters such as RuntimeValue, Handler, List and Supplier, so the downcast from Object is still needed to compile. Keeping exactly one cast per argument is the least change that still compiles. It also keeps the same checkcast at runtime, so a wrong value in the context still fails the same way. Nothing else moves. The graceful shutdown handler is still stored under proxykey137 before finalizeRouter reads it. The ArrayList(3) still gets the filters with priorities 200, 100 and 300, in that insertion order. The order of puts and gets stays the same.

For edge cases, I need to check that no argument's static type is anything other than Object. If some expression were typed more narrowly, say a final class, then removing the (Object) could turn a legal cast into a compile error. A cast between unrelated final classes is one example. Here every operand is getValue or an __objects slot. For the generics, the raw types (RuntimeValue, List, Optional) were raw before and remain raw, so unchecked warnings don't change. The null literal passed to finalizeRouter never had a cast and doesn't need one.

For tests, a build that compiles these classes and boots the HTTP stack should pin this down. The routes /swagger-ui, /health, /health/live and /health/ready should still register, and the framework router should still be mounted under /q/. The filters should still be applied according to their priorities. A startup test that hits a health endpoint and checks graceful shutdown would confirm the chain through proxykey53, proxykey68, proxykey135 and proxykey137 is intact. A check over the startup class sources that no "(Object) __" pattern remains would guard against the double cast coming back.